Making a new SearchQueryCleaned builder from an existing builder loses the field values. The copy keeps which fields count as set, but their values come back empty or as defaults, so the records built from it are wrong. The copy should carry every value the source builder holds.

The private Builder(SearchQueryCleaned.Builder other) constructor only calls super(other). That base call copies the set flags and nothing else, so the new builder says query, username, country and the rest are set while its own fields are still at their defaults. A build from that copy then writes those defaults as if the caller had set them. The fix is to assign each of the nineteen fields from other, from query through userhits. I would rather do plain field assignments than go through the public setters. The setters would probably run validation again and change the set flags the base class has just copied.

This is a shallow copy, so strings and other references are shared. That matches how builder fields are usually treated. A test should set a few fields on one builder, including offset, limit and the hit counts, and some strings. It should copy the builder, build from the copy, and check that each value matches the source. A second test should check that a field left unset on the source still falls back to its default in the copy.